The order addition detail screen's callbacks for loaded records and tapped record images accept only mutable lists. Callers that hold read-only lists cannot pass them without copying. The callbacks should accept any list, since the screen only reads from them.

At the moment `onReadRecordImage` takes a `MutableList<OrderAdditionImage>` and `onOrderAdditionRecordGot` takes a `MutableList<OrderAdditionRecord>`. Neither body changes its list. The first reads `images[position].imageUrl` and passes it to `showImageDialog`. The second stops the swipe refresh spinner and assigns the list to `adapter.items`. So requiring mutability adds nothing and makes callers build or cast to mutable lists. I'm widening both parameters to read-only `List`.

These are overrides, so the interface that declares them, probably a view contract, has to change in the same way, along with any presenter or adapter that calls them. `adapter.items` must accept a `List<OrderAdditionRecord>`. If it is declared mutable, it needs widening too, and any code that mutates `items` needs a look.

A test should confirm that passing a read-only list replaces the adapter items and stops refreshing. It should also confirm that tapping an image shows the URL at the given position.